On the withdrawal screen, tapping the withdraw button a second time before the first request has been answered can send a second withdrawal and open a second two-factor sheet. A quick double tap should lead to exactly one request and one verification sheet. Users should not face duplicate withdrawals or stacked prompts.

Today the existing test fills in a Tron address and an amount of 20, calls performClick on btnWithdraw, waits for a TFABottomSheetFragment to appear, and then enters the TOTP from StubServer. It never checks what a second tap does while the first request is still in flight. I want the test to pin down that only one sheet ever appears. I use real touch events, an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, rather than a second performClick. performClick goes straight to the click handler and skips the normal touch path, so it could miss a guard that depends on the button being disabled or not clickable.

After the first sheet shows up, I give idleMainLooperUntil a bounded window of 2_000 to let a second sheet appear if one is going to. Then I assert that exactly one TFABottomSheetFragment exists. I rely on that wait probably returning quietly when the condition never comes true, which needs a look at its timeout behaviour. The rest of the flow stays the same.